The view-binding classes look up child views through a project-local helper, util.ViewLookup.findChildView(id, rootView), instead of the standard AndroidX view-binding lookup. In the artist chart binding, the title view's id also comes from com.applovin.mediation.R rather than the app's own R class. The binding therefore only works if the layout's title happens to resolve to that library's id value. Bindings should depend only on the standard AndroidX lookup and the app's own resource ids, so they no longer rely on a custom helper or an ad library's R class.

Each binding's bind method walks a labelled missingId block. For every view it sets id, fetches the child through ViewLookup.findChildView(id, rootView), casts it unless it is a plain View, and breaks out of the block on null so the code after it can report the missing id. ActivityArtistChartBinding has an extra oddity: its title lookup uses com.applovin.mediation.R.id.title. A comment there warns that the layout's title must resolve to that same id value or bind breaks out as missing. That ties the screen to a mediation library's resources and to id merging that could change when that dependency changes.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call the view-binding library provides. The arguments swap order, so each call site changes, and the util.ViewLookup import becomes the androidx import. The other binding classes get the same mechanical rewrite. For the title I'll use R.id.title from com.pulsemusicplayer.app.R, already imported, and drop the warning comment. I still need to check that activity_artist_chart declares a title id in the app's own namespace, so R.id.title exists and points at the TextView. I'm not keeping a thin wrapper around ViewLookup, because that would keep the custom helper alive for no benefit.

Behaviour otherwise stays the same: null still breaks to the missing-id path, and a wrong type still throws ClassCastException at the cast. Once no caller is left, ViewLookup can probably be deleted, but I need to search the project first. A test should inflate activity_artist_chart and confirm bind returns a non-null title. It should also confirm that a layout missing one of these ids still hits the missing-id path.